The evaluation list presenter still refers to the list adapter and list fetcher by their old class names and the old `net` package. The rest of the evaluate module has moved to the new adapter and network naming, and the list fragment now expects the renamed adapter type. The presenter has to follow that naming, or the module does not compile and the evaluation list cannot load or show its items.

Today `EvaluateListPresenter` imports `EvaluationListAdapter` from the adapter package and `EvaluationListFetcher` from `evaluate.net`. It keeps a `dataFetcher` field built with `this`, and `getAdapter()` builds a new adapter from the activity, `getData()` and `getAdapterItemType()`. Across the module, classes are being renamed and moved into a `network` package. `EvaluateListFragment` now declares its `mAdapter` as `EvaluationAdapter` and assigns it from `mPresenter.getAdapter()`, so the presenter's return type must match. I am not adding a compatibility alias or keeping the old names. The rename is module-wide, and keeping two names for one class would only blur it. The change stays mechanical: swap the imports, the field type and its constructor, and the return type and constructor in `getAdapter()`. The constructor arguments and the logic stay as they are.

Other parts still need a look. The fragment now calls `loadEvaluationList(true)` and `onItemClick(position, data)` on the presenter, and both methods must exist there. The fetcher's constructor must still accept this presenter, and the adapter's constructor must still take the activity, the data and the item type. A test should pin down a few things. The module should compile. `getAdapter()` should return an `EvaluationAdapter` holding the presenter's data, and the first load should still go through the fetcher.